The view-binding classes for our screens have drifted apart. The TOTP list binding finds its child views with its own helper and takes its layout id from a separate id holder, while sibling bindings each use yet another lookup helper. The nested toolbar is exposed as `toolbarBinding` here but should be exposed as `toolbar`, which fits the usual view-binding convention of naming a field after the view id. I want all these bindings to look views up and inflate layouts the same, standard way, and to expose the toolbar under one field name, so screens can be read and changed consistently.

Today `TotpListFragmentBinding.inflate` inflates `LayoutIds.fragment_totp_list_fragment` without attaching, then adds the root to the parent by hand. `bind` looks up the add-account button, the toolbar and the RecyclerView in turn with `ViewFinder.findChild`. It keeps the last id it looked up in `id` so that a failure names the first missing view. The toolbar is an included layout, so it gets its own `ToolbarBinding.bind`. The result is stored in a public field called `toolbarBinding`.

The trouble is inconsistency, not a crash. This class uses `ViewFinder.findChild`. Its siblings use `ViewLookup.findChildViewById` or a helper with the unclear name `w23.a`, and layout ids come from `LayoutIds` rather than the app's R class. I plan to switch every lookup to androidx `ViewBindings.findChildViewById`, the helper the view-binding library already provides. I will also take the layout from `nav.gov.hu.icon2fa.auth.R.layout`. I prefer this to keeping or merging the in-house helpers, because it removes three near-duplicates instead of choosing one of them. The null-check chain only works if the new helper returns null for a missing view, as the old ones are assumed to. I still need to confirm that `ViewFinder.findChild` had the same search scope, so that the included toolbar is still found.

I will rename the public field to `toolbar` across the bindings. The constructor parameter can stay `toolbarBinding`. Every caller that reads `.toolbarBinding` has to be updated, and so does any code that reads `getRoot()` on the secret binding, whose root accessor becomes `getView()`. I also need to check that the androidx viewbinding artifact is on the module's classpath, and whether `LayoutIds`, `ViewFinder` and the other helpers still have users once this is done.

Behaviour should stay the same. The detached inflate still adds the root by hand, and a null parent with `attachToParent` true still fails as before. A test should bind a complete layout and assert that `toolbar`, `addAccountButton` and `totpList` are non-null. It should bind a layout that lacks the add-account button and check that the error names that id. It should also check that `inflate` with `attachToParent` adds exactly one child to the parent.